QuillPage opens font files and image files with FileHandler.create, and the mode is a bare literal 1. A reader cannot tell what that number means without looking up the library. The same magic numbers appear throughout the PDF-handling code, where file-open modes and progress return codes are written as raw integers. I want these call sites to say what they mean, so the code is easier to read and review. The behaviour must stay exactly the same. This is a readability cleanup only, and it should match the cleanup being done alongside in the PDF manager.

In QuillPage, four places open a file through FileHandler.create(path, 1). Two of them build the Font from AppPaths.fontPath when that path is set, and they fall back to FontManager.create("NotoSansSC", ...) otherwise. The other two call Image.load(...).loadFrame(0) on an image's absolute path. These sit in two parallel rendering routines. The second one also adds an extra degree to the rotation. In every case the 1 is the open mode, and the file is only read. The library already names this mode FileHandler.FILEMODE_READONLY, and the PDF manager code is being switched to that same constant for its own FileHandler.create calls. So the plan is to replace the literal with the constant, and I expect no change in behaviour.

I could wrap the call in a small helper such as openReadOnly(path). That would hide the mode entirely, though, and it would add indirection for four call sites. Using the library's own named constant keeps the call visible and matches the style of the other file. I'm leaving the other literals on these lines alone: the 2, 5 and 0b10000110 passed to FontManager.create and the 0 and 0b10000110 passed to createFromFile. I haven't checked their names, and this change is about the file mode only. They might deserve the same treatment later, but that needs a separate look.

The risk is that FILEMODE_READONLY might not equal 1 in the library version we link against. If it doesn't, the fonts or images could fail to open. I should confirm the constant's value before making the change. A test should render a page that contains both a text item and an image through each of the two routines, once with AppPaths.fontPath set and once empty. It should check that the output matches what the code produces before the change.